Clean up the ads initialization callback. It explicitly boxes the adapter latency for logging, and it makes a pointless read of CalculatorActivity.NO_ATTEMPTS into an unused local. Comments mention a cryptic "b()". The goal is clearer code with the same logging and the same ad loading.

Today onInitializationComplete loops over the adapter status map and logs each adapter's name, description and latency. The latency is wrapped in Integer.valueOf before it goes into String.format. After the loop the method copies this.activity into a local, reads CalculatorActivity.NO_ATTEMPTS into an unused int, then builds an AdRequest and calls InterstitialAd.load with the activity, the admob_full string and a new AdLoadCallback. The explicit boxing adds nothing, because varargs autoboxing passes an Integer to %d anyway. The static read and its comment are dead code, and the comment about adapterStatus.b() refers to a name that is unclear.

I drop the Integer.valueOf wrapper and the stale comment, and I remove the unused NO_ATTEMPTS read. I also remove the local activity variable. The field already has that name, so InterstitialAd.load resolves to this.activity with no other edits. Several noop listeners and runnables carry the same dead NO_ATTEMPTS read, so I clear those too, along with their now-unused imports. The log text, the behaviour for an empty map, and the load call stay as they are. A check should confirm that each adapter's log line is unchanged and that the load still fires when the map is empty.